When a location without an id is resolved to the nearest server place, the returned copy now carries the place's key as its id. Callers likely treat a missing id as meaningful, for example marking the detected current location, so the resolved copy should keep exactly the id it came in with, even when that is none.

Right now `load` builds a fresh `LocationModel` from the model's coordinates. It sets the id to `model.getId()`, but when that is null it falls back to `place.getLocationKey()`. The doc comment promises the same thing: "the key when it has none". The intent seems to be that every model comes back with an id. But a null id probably carries meaning upstream, most likely the device-fix or "home" location whose weather is cached and subscribed under its own name. Filling in the key would quietly turn that model into an ordinary saved place. The place's key is already on the copy, so keeping the id unchanged loses nothing.

The fix is simply to copy the id as-is and remove the fallback from the comment. Type, position, status, coordinates and the address-from-name rule stay as they are. I need to check whether any caller of `onLoaded` assumed a non-null id, for example when building cache file names or subscription keys.

A test should resolve a model with an id and check that the id is preserved. It should also check that a model without an id comes back with a null id, while the location key and time zone are still filled in from the server.